The Room-backed profile and care-record loaders read a `CoroutineContexts` instance from the database or store object into a local they never use. Parsing goes through static `CoroutineContexts` methods anyway. The unused reads and the per-instance fields behind them should go, so the data-access code says only what it actually needs.

In `BabyProfileLoader`, both row-mapping paths assign `this.database.contexts` to a local `contexts`. The next line then calls the static `CoroutineContexts.parseGender(gender)`, so the local is dead. The same pattern appears in the sibling record queries, which read `buffer` and call the static `parseCareRecordType`. The only reason the holders keep a `contexts`/`buffer` field is these dead reads, and each `FetchConfig` and `RecordStore` constructs its own `CoroutineContexts` for nothing.

I am removing the reads and the fields together rather than keeping the fields "for later". Once nothing references them they only cost an allocation and suggest per-database converter state that does not exist. Before dropping `contexts` from `FetchConfig`, I still need to check that no other code touches that field or `RecordStore.buffer`. The entity mapping must not change: `avatarUri` and `deletedAt` still map SQL NULL to Java null. Existing loader tests should pass unchanged, and a round-trip of a profile with a null avatar and a null `deletedAt` pins that down.